The tracking-record fragment on the customer screen does not build against the current Glide, SmartRefreshLayout, HTTP-callback and ErrorView APIs. It calls methods with unclear one-letter names, uses the old untyped `IHttpResults`, and calls `setMessage` on `ErrorView`. It also fires its track-log request twice, once from `setLayoutId` before the view exists. I want it to compile again and to keep its behaviour: image loading with a placeholder, pull-to-refresh with load-more off, the permission and empty messages, and refresh events. The screen should load the logs once when it opens.

Right now the fragment loads the remark image through a `RequestOptions` chain of calls like `.c()`, `.W(...)`, `.j(...)` and `DiskCacheStrategy.b`. It checks `response.c()` in the HTTP callback, calls `refreshlayout.b(3000)` and `srl_fresh.N(false)` on the refresh layout, and sets text on `ErrorView` via `setMessage`. Those names are unclear and don't match the APIs the rest of the module now uses. The sibling fragments are being moved to `isSucceed()`, `finishRefresh(3000)` and `setEmptyText`. I'll map each call to its readable counterpart by what it does at that spot. The image call becomes center crop with `box_default` as both placeholder and error drawable, and the cache strategy becomes AUTOMATIC. Refresh finishes after 3000, load-more stays off, and the same two messages, "无权查看" and "暂无记录", are set.

`IHttpResults` is now generic, so the anonymous callback becomes `IHttpResults<TrackLogEntity>` and `onSucceed` takes `Response<TrackLogEntity>`. Because of that I'll drop the explicit `BaseRequest` type on the request. That lets the element type flow from `JavaBeanRequest(url, TrackLogEntity::class.java)` into `request(...)` instead of being widened to the base type. The existing `as TrackLogEntity` casts become redundant but harmless, so I'll leave them alone to keep the change narrow. `HistoryOrderFragment` gets the same treatment, so the two stay parallel.

Glide's `into` wants a non-null `ImageView`, and `iv_img` is nullable here. The existing code already uses `iv_img?.setOnClickListener`, so I'll assert with `!!` at the `into` call. This block only runs once the view is bound. For the EventBus handler, calling `.equals` on `event.msgType` is probably awkward now that its nullability changed. Comparing `(event.msgType as Any?) == TrackingRecordFragment::class.java.name` handles a null message type without throwing and keeps the same match rule as before: exact class name plus `exeCode_Fresh`. `HistoryOrderFragment` uses `contains` instead; I'm keeping exact equality here because that is what this fragment did.

The other behavioural fix is the `loadTrackLogs(false)` call inside `setLayoutId`. It runs before the view, `errorView` and `trackLogAdapter` wiring exist. The lifecycle setup that calls `useEventBus()` and creates `errorView` then calls `loadTrackLogs()` again, so every open sends two requests. The early one can also try to touch `errorView` before it is created when the permission check fails. Removing it leaves the single load after the views are set up, which is the right place. I considered keeping the early call and dropping the later one, but the later spot is the one where the UI can actually show the result.

A test should check that opening the fragment sends exactly one getTrackLog request. Without either permission, the error view should read "无权查看" and no request should go out. An event whose `msgType` is this class name and whose code is `exeCode_Fresh` should trigger a reload without a dialog. A null `msgType` should be ignored without a crash. Pull-to-refresh should reload with the loading dialog. Load-more should stay disabled.